The user-centre tests are harder to read than they need to be. One case looks up the dialog message inline even though a helper for that already exists. A private helper is used only once. The WeChat login case also inspects the fake server's stored accounts instead of relying only on what the user sees. The tests should read as plain user-facing behaviour and say the same thing in the same way each time.

The wrong-code case taps send_code_button, types "000000", taps login_button, and then casts ShadowDialog.getLatestDialog()'s android.R.id.message view to a TextView inline. That is exactly what dialogMessage() already does, so I'll call dialogMessage() there. The meaning doesn't change, because both read the latest dialog at the same moment. The private getString(int) helper is used only for the terms hint. Its name also reads like a Context method, which is probably misleading. I'll inline RuntimeEnvironment.getApplication().getString(R.string.hint_agree_terms) at that one call and drop the helper, leaving dialogMessage() as the last helper in the class.

At the end of the WeChat flow, the test asserts that serverRule.server.account("wechat:granted-code") is non-null. That ties the test to how the fake server keeps its records. The lines just before it already show the login worked: current() is a UserCenterPersonalInfoFragment, and nickname_text reads "微信用户". So I'll remove the server check and keep the visible assertions. The tests should still pin down the "验证码错误" message, the agree-terms hint shown before the checkbox is ticked, and the nickname after login. The result-screen test gets a matching tidy-up, where its save steps move behind a save(screen) call.